The detail screens that list work records and attendance requests decide each row's look with bare numbers such as 1, 2, 3, 7 and 17. These are scattered across the adapter's layout registration, its binding switch and the places that build rows, and nothing ties them together. It is easy to pick the wrong number or to miss that two screens must agree. I want these row types to be referred to by clear names that the entity owns, with every screen showing exactly the same rows and layouts as it does today.

Today WorkBookDetailAdapter registers layouts with addItemType using literal integers. Type 1 and type 17 both map to checkingin_item_detail_key_value_h, 3 to the title layout, 7 to the line and 2 to the picture title. convertItem switches on the view type with the same literals, plus 25, 26 and 28 for the event list, person and work-order bindings. fillRecordItems builds its rows with new WorkItemEntity(1, ...) for text, radio, checkbox, number and show records, 2 for pictures and 10 for assign records. CheckinginDetailActivity builds its rows the same way with 3, 7 and 17. So the meaning of each number lives only in the reader's head and in a couple of comments.

The need is readability and consistency, not behaviour. When a producer and the adapter disagree on a number, nothing fails at compile time. The row either takes the wrong layout or, as with the assign rows, lands on a type convertItem does not handle. Giving each type a name on WorkItemEntity puts the vocabulary next to the data: KEY_VALUE, KEY_VALUE_HORIZONTAL, TITLE, LINE, TITLE_PIC, EXCEPTION_TITLE, RELEVANCE_WB_OR_PATROL and TITLE_SIGN. I prefer named int constants on the entity over an enum or a separate constants holder. The adapter base class takes an int item type, and the switch in convertItem needs compile-time constant case labels, so these must be static final ints. Keeping them on WorkItemEntity means every screen that builds rows uses the same names without a new dependency.

Every constant has to equal the literal it replaces: KEY_VALUE is 1, TITLE_PIC 2, TITLE 3, LINE 7, TITLE_SIGN 10, KEY_VALUE_HORIZONTAL 17, EXCEPTION_TITLE 25 and RELEVANCE_WB_OR_PATROL 28. Anything else silently changes which layout a row gets. Other adapters or screens may still create WorkItemEntity with raw numbers and depend on those values, which probably needs a look across the project. I leave case 26 as a literal for now, since I am not settling a name for the person row here. Whether something else already names it still needs checking.

I am deliberately not changing behaviour around the edges. KEY_VALUE and KEY_VALUE_HORIZONTAL keep sharing one layout and one branch, convertOptionalKeyValue. The check_assign rows switch from 10 to TITLE_SIGN with the same value, so whatever they render now, they render the same afterwards. Fixing that mapping is a separate decision and belongs in its own change. The existing comments about types 1 and 17 and about type 10 still describe the values correctly, though they could later be reworded in terms of the names.

Beyond the adapter, CheckinginDetailActivity must switch its 3, 7 and 17 to TITLE, LINE and KEY_VALUE_HORIZONTAL so the two files agree through names rather than coincidence. Any other builders of WorkItemEntity rows for this adapter should follow, or they keep working on the raw values but lose the benefit.

A test should pin the numeric value of each constant to the literal it replaces. It should also check that, for a sample record list covering check_textarea, check_number, check_show, check_pic and check_assign, fillRecordItems produces rows with the same item types as before. On the activity side, building rows for apply types "6", "7" and the make-up-card path should still yield a title, a line and then the expected count of horizontal key/value rows. Rendering each type through convertItem should bind the same views as before.